The report group sort tag picks the wrong resource bundle for country-specific locales. A session locale such as en_US is turned into a language-only locale named "en_us". Lookup then falls back to the language or the base bundle, and country-specific labels never appear. The tag should honour the user's full session locale.

Today the tag reads the "org.apache.struts.action.LOCALE" session attribute as a plain Object. When it is non-null, the tag calls ResourceBundle.getBundle with new Locale(locale.toString()). The single-argument Locale constructor treats the whole string as a language. So "en_US" becomes a language-only locale "en_us" with no country. Bundle resolution can never match a country-specific file like _en_US and quietly falls back. The string round trip is the cause.

Struts normally stores a real java.util.Locale there, so the fix is to use it directly when the attribute is a Locale. For anything else I keep the existing toString() construction as a fallback, so odd values behave as before. Splitting the string on underscores would also work, but it is fragile and unnecessary when the object is already a Locale. The null branch, which uses the default bundle, stays the same. A test should put Locale.US in the session and check that the tag resolves the en_US bundle. A second test should cover a non-Locale attribute still taking the old path.